The generated data-binding classes are hard to read and maintain. They call base-class hooks through opaque names like M0, G0, I0, K0 and N0, and they reference view IDs through a nonstandard R.ResIds holder. The binding classes should use the conventional data-binding method names and standard R.id references, so anyone familiar with Android data binding can follow them.

Right now TitleTextItemBinding's constructor maps its single slot through M0, tags the root with ResIds.dataBinding and calls K0. It overrides G0, I0 and K0, where K0 sets mDirtyFlags to 2 and then calls N0. Going by what each method body does, these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming to those names and switching to R.id.* with a plain R import. Keeping the short names behind aliases or wrappers would leave two vocabularies side by side, so I prefer a straight rename.

The renamed methods are overrides, so the shared base binding class has to declare the new names at the same time, or @Override will fail. Every sibling binding (VideoListBinding, MatchListBinding, ChannelPlayingBinding, MatchCardItemBinding and others) has to move together. Files that already import R will end up with a duplicate import, which probably compiles but should be cleaned up. Comments that still mention I0 need updating too. Behaviour must stay the same: the slot count 1, the dirty value 2, and the clearing logic. A test should check that hasPendingBindings is true after construction and false after executeBindings.